The image request and its builder declare their Glide-facing properties with unclear type names (`k_2`, `n_2`, `g_2`) that do not resolve against the Glide API we build with. So the image loader module fails to compile, and anyone reading or calling it cannot tell what to pass as a target, transformation or options key. These should be typed with Glide's real public types, so requests can be built and handed to the Glide loader. The builder's scale-type setters should also accept null, so callers can clear or leave a scale type unset without a workaround.

Today `ImageRequest` copies every setting from its nested `ImageRequestBuilder` into read-only properties. Four of those settings are typed with names whose meaning is unclear. `target` and `placeholderTarget` are `k_2<*>?` from Glide's `request.target` package. `transformation` is `n_2?` and `options` is `g_2?`, both from `glide.load`. The same names appear in the builder's `var`s, in `into(drawableTarget: k_2<*>)` and in `setTransformation`. None of these names match anything in Glide's public API, so the file cannot compile against the library.

From where each one is used, I can tell what it stands for. The value in `request.target` is something you call `into` with and can hold generically, so it is `Target<*>`. The load-package type passed to `setTransformation` is Glide's `Transformation`. Because that type is generic, I write it as `Transformation<*>?` rather than leaving it raw. For `options`, the one type in `load` that fits a caching or options role is `Key`. Glide's own `Options` class is a `Key` implementation, so typing the property as `Key?` keeps it open to any key a caller supplies.

I could instead add typealiases that keep the old names and map them to the real types. That would make the Kotlin compiler happy but leave the file just as unreadable, and Java callers could not use the old names, since Kotlin typealiases are not visible from Java. Using the real types directly is simpler and matches what the Glide loader code expects. The Java `GlideImageLoader` and the Kotlin `GlideImageRequest` also refer to `k_2`, and they move to `Target` at the same time. The loader also has unclear calls that need their real names: `rm.b()` and `rm.c()` become `asBitmap()` and `asDrawable()`, `.Q0()` becomes `preload()`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. Anything else that reads `getTarget()`, `getTransformation()` or `getOptions()` still needs a look. For example, a caller that applies the transformation to `RequestOptions` may now need a cast or a typed overload, because the property is `Transformation<*>`.

The second need is nullability. `setPlaceholderScaleType`, `setScaleType` and `setErrorScaleType` currently take a non-null `ImageView.ScaleType`. Callers such as `SimpleImageView`, and Java code passing through platform types, can hold a null scale type. Callers may also simply want to reset a scale type to unset. Each setter just assigns the value to the field of the same name. Making the parameter nullable only compiles if those fields already allow null, so I need to confirm how they are declared. Wherever the scale types are read later, a null has to mean "use the default", and I should check that this is handled. I am not changing what the builder defaults are.

The behaviour of `into` stays the same. It still forces `resourceType` to `ImageType.DRAWABLE`, overriding any earlier `asBitmap` or `asGif` choice, and stores the target. Only its parameter type changes. `clear()` still goes through `getRequestManager(host)`.

Tests should check several things. A builder given a `Target` through `into` produces a request whose `target` is that same object and whose `resourceType` is `DRAWABLE`, even after an earlier non-drawable type was chosen. A `Transformation` and a `Key` set on the builder come through unchanged on the built `ImageRequest`. Calling each of the three scale-type setters with null is accepted and leaves that property null. Beyond that, the main check is that the image loader module and its Java callers compile against the real Glide types.